Our layout binding classes, such as NewsNetworkErrorLayoutCardBinding, implement an interface imported as androidx.g.a_2. The name tells readers nothing and ties the bindings to an unclear type. They should declare the standard AndroidX view binding contract, so they read clearly and work with code that expects that type.

Right now NewsNetworkErrorLayoutCardBinding implements a_2 from androidx.g, and so do the other binding holders: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsNoNetLayoutBinding and the rest. The name a_2 is unclear. Each class wraps a root view, here a NetWorkErrorLayout, which is what the view binding contract describes. So the fix is to import androidx.viewbinding.ViewBinding and implement that instead. I could keep a_2 and add a comment, but that leaves callers tied to the odd type. Switching to the real interface is cleaner.

This has to happen in every binding class at once, so none still names a_2. Some of them use @NonNull and some do not, and that can stay as it is. ViewBinding declares getRoot(), so each class still needs a look to confirm its root getter has exactly that name. Any callers that cast to or store a_2 also need updating. A test should compile the bindings and assign them to ViewBinding, checking that getRoot() returns the inflated root.